The SD-card playback screen's control listener gets its capture, full-screen and multiple-speed click handlers from functions that hang off the activity. The live player listener uses handler objects built from the activity instead. The playback listener should follow that same style, so both player screens read alike and each action lives in one clear place.

Right now PlayerControlEventListener sets onCaptureClick, onFullScreenClick and onMultipleClick from calls on the activity: onCaptureClickAction(), onFullScreenClickAction() and onMultipleClickAction(). Each call returns a lambda when the listener is built. The other handlers in this class, such as onSoundClick, onRecordClick and onSmallWindowClick, stay inline lambdas. The live player listener now builds its handlers as objects that take the activity, for example OnCaptureClickListener(activity) and OnFullScreenClickListener(activity). The playback screen should match that.

I'll point the three properties at CaptureClickAction(activity), FullScreenClickAction(activity) and PlayerMultipleClickAction(activity). Each has to be a function type: () -> Unit for capture and multiple, and (Boolean) -> Unit for full screen. Each should keep the behaviour the activity extension used to return.

The old activity extensions probably become unused. That needs a look, and so does any other caller before they are dropped. These are still var properties assigned once when the listener is constructed, so the timing stays the same.

A test should confirm three things: capture still takes a snapshot, full screen still toggles on the boolean, and the multiple-speed click still works.